The questionnaire service interface in the shared questionnaire service package is still called QuestionnaireApi2. The "2" reads like a leftover from a migration. Nothing in the current code needs a version suffix, and the name misleads anyone reading the dependency wiring. The interface should be plain QuestionnaireApi everywhere it is referenced. That covers the standard questionnaire injector, the VNA questionnaire injector, and the factories that provide the API and the repository. Provider fields named after it should match. Behaviour must not change. The same service from ServiceGenerator should still reach QuestionnaireRepository in both flows.

Right now QuestionnaireInjectorImpl keeps a Provider<QuestionnaireApi2> field called questionnaireApi2Provider. In initialize() it fills that field from ProvideQuestionnaireServiceHandlerFactory.create(module, root.serviceGeneratorProvider). It then passes the field as the third argument to ProvideQuestionnaireServiceImplFactory.create, along with bearer authorization, the request executor and the user profile store. VnaQuestionnaireInjectorImpl does the same thing through QuestionnaireApiFactory and QuestionnaireRepositoryFactory. Nothing is wrong functionally. The problem is purely the name: an interface with a "2" suffix and no sibling version is confusing. The factory QuestionnaireApiFactory already uses the unsuffixed name, so "QuestionnaireApi" is clearly the intended one.

I'll rename the type itself to QuestionnaireApi and follow every reference. One alternative would be a new QuestionnaireApi that extends or wraps QuestionnaireApi2, with a gradual migration. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. Since the renamed interface stays in the same package, a straight rename is cleaner. For the injectors this means swapping the import, the field type and name (questionnaireApi2Provider becomes questionnaireApiProvider), and the two assignment lines in initialize(). The other providers and the order of arguments to the repository factories stay as they are.

Several other places have to move too. ProvideQuestionnaireServiceHandlerFactory implements Provider<QuestionnaireApi2>, and its get() and proxyProvideQuestionnaireServiceHandler both return that type. Its class comment names the type as well. QuestionnaireRepositoryFactory has the type in its field, constructor, create() and provideQuestionnaireRepository signatures, and its doc comment names it too. Beyond those, the interface file itself, both module classes' @Provides methods, the repository implementation, and probably the ProvideQuestionnaireServiceImplFactory signature all reference the old name. I'll search the project for QuestionnaireApi2 and make sure none is left, including in comments and test mocks.

The rename must not change any ordering or nullness. The null checks that throw NullPointerException stay as they are. A test should show that both injectors still produce a QuestionnaireRepository built with the API instance from ServiceGenerator. It should also show that the project compiles with no references to the old name left. Existing repository tests that mock the API will probably only need their type reference updated.